Some images and buttons in the app lay out with no width or height, so users can't see or tap them. The job tests today only check text and clicks, so they never notice. The tests should fail whenever a tappable or meaningful view has collapsed to nothing on screen.

The job tests in AppTest subclasses drive screens with performClick and check what is shown through shown(), rows() and snapshot(). performClick fires even on a view that measures 0x0. So an ImageView whose picture failed to load, or a button with no drawable, passes every test even though a user can't see or reach it. I want one shared helper in AppTest that fails when getWidth() or getHeight() is not above zero. Its message should name the view by getResourceEntryName and give its size, so a failure points straight at the broken resource.

I'm making it a plain static check rather than a matcher or a layout pass of its own, because the tests already reach into views directly. Each job test then asserts it on the views it depends on: star icons, the exit and ask buttons, the actionbar back button, list-row controls. Size only exists after layout. So in dialogs and newly shown tabs I probably have to idle the main looper first, and for list rows use real children from getChildAt, not views made fresh by getView. The test should pin down that each of those views is non-zero on both axes.